The collectible list misbehaves after its data is refreshed with a new list. Rows go missing, or the list can crash when the new list is shorter. The language setting is also looked up before the adapter has its context. The list should always show exactly the current data.

The constructor calls SaveData.getInstance(this.context) before this.context is assigned. That field is probably still null at that point, so the language lookup gets no usable context. The constructor's own context parameter is already available there, so I pass that instead. The comment saying the language is read once stays true.

refreshData swaps this.data and calls notifyDataSetChanged. ArrayAdapter still counts the list handed to super, while getView reads this.data. If the sizes differ, the list either stops early or asks getView for positions past the end of the new list. I could instead clear and refill the list ArrayAdapter holds, but that list may be the caller's own. The simplest consistent fix is to override getCount so it returns this.data's size, the same list getView uses. This breaks if refreshData is ever given null, which still needs a look at the callers.

The other adapters share the count fault, some of them share the language fault too, and each gets the matching fix. A test should refresh with both a longer and a shorter list and check that getCount matches and every row renders.